Several code paths cast values to the type they already have. Examples are casting the results of `getJSONObject` to `JSONObject` and of `getJSONArray` to `JSONArray` in the action-skill payload helpers, and similar casts in the conversation classes. These casts do nothing. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the code look as if a type conversion is happening. The goal is to clean them up across the affected files without changing any behaviour.

In this helper, `updatePayloadExtractedParamsIntoQueryDetails` reads `outputObj.getJSONObject("extractedParams")` and casts it to `JSONObject`. It then casts each `getJSONArray(extractedParam)` to `JSONArray`. `updatePayloadClientInputIntoQueryDetails` casts `getJSONObject("clientInput")` the same way, and the client-input loop casts `clientInputObj.getJSONArray(jsonKey)`. Those getters already return exactly these types, so each cast is an identity conversion. The compiler accepts it and it does nothing at runtime. Nearby code such as `qdClientJson.getJSONArray(jsonKey)` already drops the cast, so the style is inconsistent.

The fix is simply to remove the redundant casts and leave the declared variable types as they are. I'm not switching to `var` or to the `opt*` getters. `optJSONObject` would change behaviour on missing keys, returning null instead of throwing. This cleanup must not change semantics, so the existing null check on `extractedParamValues` and the `length()` checks stay untouched. The same cleanup goes into the sibling files: the `JSONObject` casts in the conversation class, the `QDCriteria` cast on `clone()`, and the casts on model lookups, entity types and span values. For those I should confirm each one really is an identity cast. For example, `clone()` must be overridden with a covariant return type, and the model maps must be typed generically. Otherwise dropping the cast would break compilation rather than just quiet a warning.

No logic changes, so no new behavioural test is needed. The main check is that the project compiles cleanly. Existing tests that drive extracted params and client input through these helpers should still pass. Those tests should confirm that a payload missing "extractedParams" or "clientInput" still fails the same way it did before.